After a restart with no server reachable, only the city with the highest orderNo shows its stored weather. The other saved city pages come up blank. Every stored city should show the forecasts and conditions that were saved for it, so offline users still see their data.

Right now the loader reads the added-city rows ordered by orderNo and appends each one to addedCities. It keeps a reference to whichever row came last. After the cursor loop it calls loadForecasts and loadConditions only for that last city, when its serverId is non-empty. So every other page starts with empty fields until the server answers, and when the server is down they stay empty. The fix is to drop the single latest_city reference and loop over addedCities after the cursor is closed. I keep the same TextUtils.isEmpty guard for each city, so rows without a server id are still skipped. I loop over the list rather than loading inside the cursor loop because that keeps database reads out of the open cursor. It also feeds the same handler messages 4, 5 and 6 once per city.

I still need to check that the handler code for those messages matches results to the right city by serverId. It probably assumed a single city before. The restart test should record what every page shows before the process restarts, with no server, and assert that each page shows the same after it. It should also assert that the stored order is kept and the located city stays in front.